NewsFragment is hard to read and maintain because its null checks and state updates go through helpers with unclear names. Calls like j92.k, j92.e, j92.d and screen.m reveal nothing about what they do, so anyone reviewing click handling or list rendering has to guess. The visibility helper for the empty-news message is also reached through an awkward nested path. I want the fragment to use the standard, well-known calls for these checks and updates, so that the intent is obvious from reading it. Behaviour must stay exactly as it is today.

Right now the fragment guards its lateinit-style viewModel field with j92.k("secondaryFeaturesViewModel") followed by throw null. It checks the incoming view in onViewCreated with j92.e(view, "view"). It asserts the looked-up views are non-null with j92.d(textview2, "news_is_empty") and the matching "news_list" calls. On a row click it pushes Screen.News.INSTANCE through viewmodel.screen.m. The names tell a reader nothing. From the argument shapes these are probably the Kotlin runtime's uninitialized-property, parameter and expression null checks, and LiveData's setValue. That reading has to hold for the rename to keep behaviour the same.

So I plan to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for the four view-model guards, checkNotNullParameter for the view argument, and checkNotNullExpressionValue for the three view lookups. It needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath because the rest of the code relies on it, but I should confirm it in the build setup. I could write plain Java null checks instead, for example Objects.requireNonNull or explicit ifs throwing IllegalStateException. That would change the exception types and messages that callers and crash reports see today, so I'm keeping the Intrinsics calls with the same string arguments. The throw null after each uninitialized-property call stays in place. The method never returns, but the Java compiler doesn't know that and still needs the explicit throw for flow analysis.

For screen.m(Screen.News.INSTANCE) I'll use setValue. Before I do, I need to check that m really maps to setValue on the screen LiveData and not to postValue. onItemClick runs from an adapter click on the main thread, so a synchronous setValue fits in either case. I also want to check that observers of screen still see the change in the same order, after selectedNewsId has been set from the item at the clicked index in newsItems.

The empty-list branch calls ResourcesManager.ViewUtils.setVisibleOrGone. I'll switch it to ResourcesManager.setVisibleOrGone. That only works if ResourcesManager exposes a static setVisibleOrGone with the same signature, taking a TextView or View and a boolean. That still needs a look at ResourcesManager. If the method only lives on the nested type, this call site won't compile. The boolean true and the following setText with R.string.news_is_empty_description stay the same.

None of the control flow changes. A missing activity still returns early, an empty list still shows the message and still gets an adapter with that empty list, and the saved newsPosition is still applied only when it is below newsItems.size(). The progress and errors observers stay wired as before. The ErrorToastObserver is still built from mainActivity. This is a pure renaming of call targets, and no other file needs editing as long as the ResourcesManager method exists.

A test should pin down the observable behaviour so the swap can't quietly shift it. Clicking a row should store that item's id in selectedNewsId and set screen to Screen.News.INSTANCE. With no view model assigned, onItemClick should throw the uninitialized-property exception naming "secondaryFeaturesViewModel". An empty news list should make news_is_empty visible with the empty description text. A stored newsPosition within range should scroll the list there, and one at or past the list size should be ignored.